The toolbar header binding class, and several sibling binding classes, do not compile. Their public constructors run statements (the call that maps the layout's views into an array, plus a series of typed locals) before calling the superclass constructor, which Java does not allow. The class also lacks overrides that the data-binding base class probably requires. The bindings should compile and construct exactly as intended: the same views, from the same index slots, handed to the superclass in the same order, with the root tags and invalidation unchanged. Until then, nothing that uses these layouts can build.

Right now `ToolbarHeaderBindingImpl(DataBindingComponent, View)` first calls `ViewDataBinding.mapBindings(bindingComponent, view, 16, null, viewIdIndex)`. It then casts fifteen slots into locals (barrierEnd, dummyView, the guidelines, the icons and the text views), and only after that calls `super(...)` with seven of them. Java requires the superclass call to come first, so this cannot compile. Most of those locals are never used after super; only ivMoreOptions (11), ivNavigationIcon (1), ivShare (10), toolbarTitleStartMargin (2), tvTierLevel (6), tvToolbarTitle (5) and tvUpgradeToPro (8) reach the superclass. The root, slot 0, is cast to Toolbar afterwards.

The mapped array has to exist before super runs, and it must be computed only once. Calling mapBindings inline once per argument would walk the view tree repeatedly and is wasteful. Instead I keep the public two-argument constructor and have it delegate with `this(...)` to a new private constructor. That constructor receives the `Object[]` and passes the seven casts straight into `super`. The expression that computes the array is legal as an argument to `this(...)`, so the mapping still happens exactly once. The unused locals simply go away. The slot indices and the argument order must stay exactly as they are, because the superclass constructor's parameter order is what matters. Everything after super (the root Toolbar from slot 0, the tags, invalidation) stays as it is.

The class also needs `setVariable` and `onFieldChange`, which the base binding class probably declares abstract. This layout binds no variables and observes no fields. So `setVariable` returns true as a flat result, and `onFieldChange` has an empty switch on localFieldId and returns false. The sibling classes need the same treatment: ReviewItemBindingImpl, ProfileImageBinding and VideoFeedItemBinding. VideoFeedItemBinding also uses short method names whose meaning is unclear (a, d, f, h, i) and a parameter type `c_2`. Those have to become the real `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the overrides to line up. The remaining binding classes still need a look for the same pattern.

A test should inflate the toolbar layout and construct the binding. It should check that each public field the superclass exposes refers to the view with the matching id, which catches a swapped index. It should also check that the root's dataBinding tag points to the binding, and that pending bindings are cleared after executeBindings.